When the run harness starts a screen that replies to its caller, such as another app's login screen, the reply it sends back is never seen. The screen often finishes only after its network requests return, so the harness prints screen text without the result. The run should show that result code and extras.

StartRun currently drains the started activities, runs ReactSteps.run(activity), and then prints the decor view's text right away. A screen that serves another app's login calls setResult and finish once its requests finish, often later than ReactSteps.run returns. So the harness never observes the activity finishing, and the result code and extras that the caller would receive go unreported. I want a bounded wait. Only when start.activity is set, I keep idling the main looper and sleeping 50 ms until isFinishing() turns true or the start.wait limit runs out. The limit defaults to 3000 ms and can be overridden through that property.

Waiting without a bound could hang a run whose screen never finishes. Idling only once would miss responses that come in off the main thread. Either way, if the activity is finishing, I print "Result:" with getResultCode() and the extras of getResultIntent(). A null intent prints as null. After that the screen text prints as before. A test should start an activity that finishes after a delayed request and check the printed result. It should also check that a non-finishing screen stops waiting at the limit.